When a business user submits a ride that needs approval, nothing tells them the request went out. The "request sent" sheet should appear after a successful submission, and closing it should close the ride screen. A failed submission should end the loading state.

Today `submitRide` reloads the ride wallet estimates through `getRideWalletEstimates()` when the submission succeeds. On error it hands off to `handleFailure` with a retry that resubmits the same request. The view model gives the UI no signal that an approval request was sent, so the summary screen cannot react. A `BusinessRequestSentHandler` already exists to show `BusinessRequestSentFragment`, but nothing drives it. I'm adding a boolean LiveData on `RideWalletViewModel` that is set to true after success and false on error. `RideSummaryFragment` observes it through that handler. I use a LiveData because that matches the other result streams in this class, such as `getThirdPartyWalletResult`. I use `postValue` because the callbacks may run off the main thread.

A false value needs handling too. The handler probably clears the spinner through a new `hideBusinessSentLoading` on the estimates view model, so a failure doesn't leave the screen stuck loading. The handler also moves its dismiss logic into a `DialogListener`. That way the activity finishes however the sheet is closed: OK, close or back. A Robolectric test should book a business-wallet ride that needs approval, confirm it, and assert that the sent sheet appears.